The adapter constructors are hard to read because their parameter names don't match the fields they fill. SmdDimensionAdapter uses names like packages, inch_dim, mm_dim and pr, and ValueSpinnerAdapter calls its context applicationContext. They should use names that line up with the fields, with no change in behaviour.

Right now the SmdDimensionAdapter constructor takes packages, inch_dim, mm_dim and pr and assigns them to packageNames, inchDimensions, mmDimensions and powerRatings without a this prefix. kind is the exception: it already shares the field's name and uses this.kind. The mix of snake_case abbreviations and full camelCase field names makes the mapping harder to check by eye. I'll rename each parameter to match its field and assign through this., the same way kind already does. That keeps the whole constructor consistent.

Once a parameter shadows its field, every assignment needs this. or it silently assigns the parameter to itself. So I have to write all four carefully. ValueSpinnerAdapter gets the same treatment: applicationContext becomes context, and I'll drop the redundant parentheses around LayoutInflater.from. Parameter order and types stay the same, so call sites shouldn't need changes. A quick test should confirm each field holds the array that was passed in.